Gravity values in the layout-building pages are passed as raw integers such as 0x11, 17, 16 or 5. Readers cannot tell what alignment is meant, and mistakes go unnoticed. Every page should state its gravity by its intent, with the layout unchanged.

In this dialog, two linear layouts, 线性布局2 and 线性布局3, call l(0x11) to set gravity. 0x11 is Gravity.CENTER (CENTER_VERTICAL 0x10 | CENTER_HORIZONTAL 0x01). Other pages write the same value as decimal 17, so the same intent appears in two unreadable forms. I replace the literals with Gravity.CENTER and add the android.view.Gravity import. The values are identical, so behaviour cannot shift. That is why I use the platform constants and not a local constant table. A local table would only add another name for the same numbers.

The same cleanup applies across the sibling pages. 16 becomes CENTER_VERTICAL. 5 becomes Gravity.RIGHT, since 0x05 is RIGHT. 0x13 becomes CENTER_VERTICAL | LEFT. I need to get these non-center ones right, because LEFT is 0x03 and START differs. A check should confirm that each argument to l() keeps its previous integer value and that the project still compiles with the new imports.